The explore screen's combined list, which joins the top and bottom ad-wrapped adapters, is built from unclear, unreadable class and method names instead of the RecyclerView library's public API. It should use the standard combined-adapter API so the screen builds and shows both ad sections.

In ExploreProvider's fallback branch, the code builds the joined list by constructing androidx.recyclerview.widget.g_2 around f_2(false), then calls a() once with the top ad loader's value and once with the bottom ad loader's value. Those names are unclear and are not part of the library's public surface, so nothing guarantees they exist or behave as intended. The false argument appears to be the isolate-view-types setting. I will replace this with ConcatAdapter, built from a ConcatAdapter.Config whose isolateViewTypes is explicitly false, and add the two adapters in the same order with addAdapter so the top ad stays above the bottom one.

Keeping view types shared, rather than isolated, preserves what the current code seems to intend. The cost is that the two ad controllers' adapters have to agree on their view-type ids, which still needs a check. ExploreFragment is also changing: its adapters and loaders become lazies backed by ExploreProvider and are read through value. A screen test should build the offers list, wait until the outer RecyclerView holds more than three rows, and confirm the screen renders.